Two gaps in the Play Games and web page dialogs need closing and pinning down in tests. First, when the player is recorded as a Google login but the device has no Google account, the achievement or leaderboard requests the game opens should just finish, with nothing unlocked or submitted. Second, the event web page's certificate-error prompt must never let the page continue loading past the error. Declining should cancel the load and keep the page open. Confirming should also cancel the load, and should close the page. Players should not be left on a page that loaded despite a certificate problem.

The existing test already starts a set of ask intents through the cocos activity and checks that nothing is unlocked or submitted and that no toast appears. It does not cover the case where "isGoogleLogin" is stored as "1" through Util.setPString but AccountManager holds no accounts. I'll set exactly that state, clearing accounts with the shadow's removeAllAccounts. Then I'll replay each ask and assert its activity is finishing and Games.Achievements.getUnlockedIds() stays empty. The production side probably needs a look to make sure a missing account ends the request quietly rather than trying to sign in.

For the SSL prompt, today a positive click calls proceed() on the SslErrorHandler and a negative click calls cancel(). The test currently expects that order of calls. The wanted behaviour is that both buttons cancel the load, and the positive one also dismisses the WydWebViewUtils page. So I'll run the negative button first, then the positive. After each click I'll check the alert is gone and that page.isShowing() is true only after the negative click. The handler log should read cancel, cancel. Running negative first matters: the page has to still be showing for the second prompt to be meaningful, since closing it first would leave nothing to check.

To assert on the page itself I need a reference to it, so the test keeps the WydWebViewUtils instance and reads its window directly. It no longer uses ShadowDialog.getLatestDialog(). That also avoids picking up the wrong dialog if another one, such as the alert, happens to be the latest. The WydWebViewUtils SSL callback has to change to match: both buttons cancel, and the positive one closes the page. The sms: link assertion stays unchanged. Other tests for MemberRegActivity and the MOL purchase flow are changing alongside, but they don't affect this file.